The privacy dialog's callback names are misleading. When the user taps "agree", a method called onCancel runs. When they tap "disagree", onConfirm runs and exits the app. The hooks should be named for what the user actually chose, so the welcome flow reads correctly and no one wires accept and decline the wrong way round.

Today DialogButtonCallback exposes onConfirm and onCancel. PrivacyDialog calls onCancel from onAgreeClicked and onConfirm from onDisagreeClicked. In WelcomeActivity, the onConfirm override kills background processes and calls exitProcess(0). The onCancel override stores privacy_policy_version, sets isPrivacyAccept, and calls checkPermissions(). The behaviour is right, but the names are inverted compared with their meaning, and a comment in the activity has to explain that. I could just fix the comment. But the mapping would still trap the next caller, so I'll rename the interface methods to onDisagree and onAgree.

Renaming touches the interface, its doc comment, PrivacyDialog's two click handlers, and the anonymous object in WelcomeActivity, where the now-redundant comment shrinks. Other implementers of DialogButtonCallback probably exist and still need a look, because they won't compile until renamed. A test should pin down that tapping agree stores the version and proceeds to the permission check, and that tapping disagree exits.